The generated binding classes call the base ViewDataBinding's static inflate helper by the wrong name. In some classes they call it through single-letter names like `p` and `f`. They should all use the helper's current name so every layout's binding compiles and inflates the same way.

Today the deprecated inflate overloads in FragmentAutoOrderBinding call ViewDataBinding.inflate with the layout id, root, attachToRoot and bindingComponent. The other bindings do the same or use the opaque `p`. Some classes also call `f` for bind and DataBindingUtil.d() where the default component is fetched. The name `inflate` clashes with each binding's own public static inflate overloads. It is also not what the base class exposes for this internal path. So I route both overloads through ViewDataBinding.inflateInternal with the same arguments. That leaves behaviour unchanged: with a null root and false, the returned root stays detached. With attachToRoot true, the view goes into the given root.

Renaming only this file would leave the others broken. The same rename has to reach the dialog bindings, and the splash and home bindings also need bind and getDefaultComponent. The project's remaining bindings still need a look for any leftover old call. A test should inflate each affected layout, with and without a parent, and check the result's type, plus its attachment and layout params.